The interview center queue item binding identifies its data-binding variable and the observed fields (the whole object, thumbnail, descHead, descDate, descDur) by hard-coded integer ids, with comments giving their names. Those numbers silently go stale whenever the project's generated binding ids are renumbered, for example when a bindable property is added. A mismatch means the item either ignores setVariable or never refreshes its thumbnail and description text. The binding should resolve these ids by name from the project's binding ids, so it stays correct whatever numbering the ids get. The other binding classes need the same fix.

Right now InterviewCenterQueueItemBinding switches on the literal 37 in setVariable to accept the interviewQueueItem variable, and it calls notifyPropertyChanged(37) when the item is set. In onChangeInterviewQueueItem it compares fieldId against 0, 62, 21, 19 and 20, and each comment names the property the number means. Each match sets one dirty bit, from 0x1 through 0x10. Nothing ties these numbers to the binding ids the project generates. If the ids shift, setVariable falls through for the right variable, and property changes set the wrong dirty bits or none. The fix is to use the named constants in com.ixnezo.vicam.BR: BR.interviewQueueItem, BR._all, BR.thumbnail, BR.descHead, BR.descDate and BR.descDur. That needs an import of BR next to R.

I prefer this to refreshing the numbers and comments by hand. Renumbering is the very failure I am fixing, and a refresh would only defer the next break. Using the constants in case labels and equality checks is fine, since BR fields are compile-time int constants. The name comments become redundant once the names appear in the code, so I drop them. The dirty-bit mapping stays exactly as it is, and so do the returns of true. While I am in the file, the explicit cast in inflate is redundant: the generic DataBindingUtil.<InterviewCenterQueueItemBinding>inflate already returns that type. I drop the cast, and the returned value does not change.

The same literal-id pattern appears in InterviewEditorBinding (35 and the field-0 checks), InterviewCenterQueueBinding (32, 33, 36, 43, 0) and InterviewBinding (34, 38 and others). I change all of them alike. Where a class doc comment or inline comment names fields by number, it should use the property name instead, or it will mislead. Any other binding classes in the project probably need the same pass, and I still need to check them.

A test should set a real InterviewCenterItemViewModel through setVariable(BR.interviewQueueItem, ...) and check that it returns true. An unknown id should leave the item unchanged. Another test should fire notifyPropertyChanged on the view model with BR.thumbnail, BR.descHead, BR.descDate and BR.descDur. Each should then bind the matching view, and BR._all should refresh everything. Such tests keep passing after ids are regenerated, which is the property I need to lock in.